The chat MQTT callback no longer fits the reworked chat screen and connection classes. It asks the activity for its message adapter under an old accessor name, and it sets a lost connection's status with a state enum the connection no longer uses. As a result it cannot build alongside them. The callback needs to line up with the current API so that chat sessions still get their adapter and mark dropped connections as disconnected.

In its constructor, ChatMqttCallback casts the activity to BaseActivity. It takes the adapter through getMessageAdapter() and the uploader through getImServiceApi(). On connection loss it marks the conversation disconnected, clears the online flag, and, when clientHandle is non-empty, sets the managed connection's status to Connection.ConnectionState.DISCONNECTED. The reworked BaseActivity now holds the adapter as chatAdapter, exposed as getChatAdapter(). Connections are MqttConnection objects that take MqttConnection.ConnectionStatus values through setStatus, which is the same call ChatPublishAction and Conversation now use. So the old names have to go.

I'm only renaming the accessor and switching the enum, with no change in behaviour. One edge case is that getConnection(clientHandle) could return null. ChatPublishAction guards against that, but this path doesn't, so it probably deserves a look. A test should check that the callback receives the activity's adapter and that a lost connection ends up DISCONNECTED.